The FaceUnity beauty renderer and its face-tracking listener are exposed under opaque names, `com.faceunity.a_2` and `a_2.q`. The Zego helper, the live screens and the beauty dialog all depend on them. Nobody reading this code can tell what these types are. Rename them to `FURenderer` and `FURenderer.OnTrackingStatusChangedListener` so callers and implementers say what they mean. Behaviour must stay exactly the same.

ZGBaseHelper owns a single final renderer instance of type `a_2` and exposes it through getFuRenderer. It stores an optional `a_2.q` listener. After zegoLiveRoom.startPreview() it reads that listener into a local and, if it is non-null, posts onTrackStatusChanged(0, fuRenderer.getTrackedFaces()) to the main looper. The names themselves are the only thing wrong. Nothing tells a reader that `a_2` is the beauty renderer or that `q` is the tracking-status callback. The same opaque types also appear in signatures across LiveActivity, LiveRoomFragment, LiveRoomStartFragment, BeautyControlDialog and a dialog test. I could add a readable alias or a wrapper type next to the old one. That would leave two names for one thing, so I'm renaming outright to `FURenderer` and `FURenderer.OnTrackingStatusChangedListener`.

The rename has to land everywhere at once or nothing compiles. That covers the import here, the field, the getter and setter signatures, and the local in the preview path. It also covers every `implements` clause and field in the activities, fragments and dialog, and the test that builds the renderer directly. The listener's method name, onTrackStatusChanged, and getTrackedFaces stay as they are, so implementers only change their declared interface. BeautyControlView.h_2 and the unrelated `a_2.b()` in the test are other types, and I leave them alone. The existing beauty-dialog test, which now builds a `FURenderer`, should still pass. That confirms the rename didn't change behaviour.